MenuItemsContent takes its first four entries through an opaque helper, g20.c1, whose name says nothing about what it does. That hurts readability, and it blocks the wider effort to retire the merged collection shims. The call should name the standard Kotlin collection function directly, with the same behaviour.

Right now the string branch of MenuItemsContent calls g20.c1(entries, 4), casts the result to List and iterates it. c1 is a thin wrapper that hands straight on to CollectionsKt.take, so the loop already sees at most the first four entries. The only trouble is that the name hides this. Calling CollectionsKt.take(entries, 4) directly keeps the same result and makes the intent obvious. I'll add the import for kotlin.collections.CollectionsKt.

I'm not keeping a renamed wrapper, because the point is to shrink g20 down to joinToString. The formatter, MainActivity and the k93 builders are being moved to the direct kotlin.collections and kotlin.text calls in the same pass. c1 is deleted from g20 in the same pass. The limit of 4 and the shouldExecute guard stay exactly as they are. A test should check that the items rendered are the first four entries in order. It should also cover fewer than four entries, where all are shown, and an empty list, where nothing is shown.